FixedPriceQuantityDialog, the numpad dialog for entering a quantity against a fixed price, still extends the project's own BaseDialogFragment3 and reads its arguments through that class. Sibling dialogs such as CashRegisterDisabledDialog2, AddDailyExpenseDialog and TransferPinDialog are being moved onto the standard androidx DialogFragment. This dialog should join them. It must keep working exactly as before: same fixed and total price arguments, same defaults, same on-screen texts. That leaves one dialog base across the desktop UI and makes lifecycle behaviour easier to reason about.

Today the dialog inherits from BaseDialogFragment3. In onCreate it casts requireActivity() to MainDesktopActivity and reads the inherited `arguments` field. If that bundle is non-null, it takes "fixed_price" and "total_price" with 0 as the default and formats fixedPrice into quantityStr. Without arguments, quantityStr keeps its initial "0". The title, the cancel and confirm labels, and the remaining-amount line all go through Strings.translate. The migrated sibling dialogs use Strings2.translate for the same kind of keys, so this dialog is the odd one out on that front too.

I want to extend androidx DialogFragment directly rather than keep the bespoke base, because the other dialogs are already going that way. Two parallel dialog bases would mean two sets of lifecycle assumptions to maintain. Once the class stops extending BaseDialogFragment3, the `arguments` field is no longer available, so I read the bundle through getArguments(). The null check stays on the local bundle2. The second read calls getArguments() again, which returns the same bundle, so there is no new null path. The missing-key defaults and the "0" fallback stay as they are. I switch the four translate calls to Strings2 so the strings resolve through the same helper the sibling dialogs now use. I still need to confirm that Strings2 resolves these keys identically.

Beyond this file, I need to check what BaseDialogFragment3 contributed beyond argument access. If it configured the window, cancelability or dismiss handling, that behaviour would silently disappear and would have to be reproduced here. The dialog already overrides onCreate and builds its own view, and it wires the confirm long-click, the numpad listener and cancel through its own listeners. Those probably don't depend on the base, but it's worth a look. Callers that construct the dialog, set arguments and show it also need checking, so that they go through a FragmentManager the androidx type accepts.

A test should pin several things down. With "fixed_price" and "total_price" set, remainingView shows the translated remaining label followed by the formatted total. calculationView starts at "0 x (price) = 0" with the currency applied. With no arguments, the dialog still opens, the quantity stays "0" and both prices stay 0. The title and button labels should match the translations for their keys, and confirm should start disabled. Dismissal from the host activity should behave as it does now.